The home feed items no longer compile against the shared GroupieFastItem base. WebViewItem passes its type arguments in the wrong order and overrides viewType and layout as properties. It should match the base's current contract, so that web view blocks keep reusing views by page type or url.

WebViewItem extends GroupieFastItem with the binding type first and the adapter second. It overrides viewType and layout as Kotlin properties with getters. The base class now takes the adapter type first and the binding second. The sibling items, such as HomeHtmlItem, HomeSpaceItem and HomeBannerItem, are moving to the same order and use the getLayout() function. So this item has to swap its type arguments to HomeFeedAdapter, HomeBlockWebviewBinding and override getViewType() and getLayout() as functions. Property overrides would probably not line up with the base's getter functions.

The view type logic stays exactly as it is. It uses pageType when present, and otherwise the url's hashCode, so distinct urls with colliding hashes still share a view type, which the comment does not mention. initializeViewBinding stays as HomeBlockWebviewBinding.bind(view). Tests should check that equal pageType, or a null pageType with an equal url, gives the same view type, and that the layout id is R.layout.home_block_webview.